In the club list, after I praise a route line the count goes up. When that row scrolls away and comes back, it shows the old count again. A recycled row can also keep the praised icon of some other line. The list should keep the new praise count for the line it belongs to, and no row should show another line's praised state.

Right now, when the praise request succeeds in `HomeClubListAdapter`, `onSuccess` changes `home_car_img` and writes the "praise" value from the response straight into the `home_car__list_zam` view. The `ClubModel.LinesBean` for that line never learns the new number. The next time the row is bound, `line.getPraise()` returns the stale value. The icon is only ever set on success and is never reset while binding, so a recycled view can keep another line's praised background. I plan to store the returned count on the line with a new `setPraise` on `LinesBean`, then show it from the line. I will also reset the icon to the normal drawable on every bind. Updating only the view is what causes the bug, so the model has to own the value. The same pattern probably exists in `KuaibaoList_twoAdapter` and `HomeCarListAdapter`, which need the same treatment, and `CarsModel` will need a `setZam`.

The test should check that a route row starts at "0". It should then click `home_car__list_zam_ll`, wait for "1", and confirm that a newly bound row still reads "1".